Changing the password from the account screen can crash the app if the user leaves the screen before the server answers. A late success, wrong-password or network-failure result should be dropped quietly when the screen is gone. On success, the new password should still be recorded locally.

In AccountEditPasswordFragment, the Retrofit callbacks, onResponse for 200, 401 and other codes and onFailure, pass getContext() straight to ToastUtil.showToast. The 200 branch also calls getActivity().onBackPressed(). These callbacks run asynchronously. If the fragment has been detached by then, getContext() returns null, and the toast or the back-press probably throws. I want each branch to return early when getContext() is null.

I am not putting a single guard at the top of onResponse. On a 200, User.getInstance().setTimezone(password) should still run, because the server has already accepted the change. So in that branch the check goes after the state update and before the toast and back-press. The context and the activity both come from the fragment's host, so checking getContext() probably covers getActivity() too. The other account and password fragments make the same calls and get the same guard. A test should deliver each response code, and a failure, to a detached fragment and expect no crash. It should also check that setTimezone still runs on a 200.